In the order list, the status label for unpaid ("待付款") and paid ("已付款") orders shows no colour of its own, so these rows don't stand out and can look inconsistent with other statuses. Each of these two statuses should show its own distinct text colour from the app's generic text palette.

Right now the status-0 and status-1 branches in OrderListDataHolder only call setText on tvStatus; they never touch its colour. Rows in a list are probably recycled, so if the status 2 or 3 branches set a colour, which I still need to check, a pending or paid row could inherit the previous row's colour. Otherwise it just keeps the layout default. The clean fix is to set the colour in the same branch that sets the text, using r.getColor with the existing resources generic_text_color_for_c for unpaid and generic_text_color_for_a for paid. I'd rather reuse palette entries than hard-code values or add new ones.

The rebate checks that decide whether tvAction shows a note stay as they are. Status values outside 0 to 3 still set none of these views, so a reused row there keeps whatever colour it had; that stays. A test should bind a pending row after a paid row, and the other way round, and check that tvStatus has the expected colour each time.